The event handler in BankCardScreenViewModel copies its already-typed BankCardEvent parameter into a second local through a redundant cast and then works with that local. This makes the handler noisier than it needs to be. Tidy it so the handler uses its parameter directly, with behaviour unchanged.

Today handleEvent null-checks its event parameter and then assigns it to bankCardEvent with a cast to BankCardEvent. The parameter is already declared as that type, so the cast does nothing. The instanceof LoadBankEvent test and the downcast that reads bankId both go through the copy. Because the copy and the parameter are the same reference, I can delete the local and use event in both places. The null check, the branch, and the launch of LoadBankCoroutine in viewModelScope with the same arguments all stay as they are.

The same cleanup is going on in sibling view models such as MapScreenViewModel and in CustomActivity's decor view naming, so I keep the parameter named event to match. There is no edge case here, since the reference and its type are identical. A test that sends a LoadBankEvent and checks that the bank for its bankId gets loaded should keep passing without any changes.